Casting behaves inconsistently after the first load. When I press Next in the mini player during a Cast session, the phone starts playing the new station out loud alongside the receiver, and the receiver may not start the new station. The mini player's play/pause only affects the phone, so the receiver keeps playing. If I end the session and pick the device again, the receiver stays empty. While casting, the phone should stay silent and the receiver should follow Next, play and pause. A new session should pick up the current station. Separately, the home-screen widget should show new track names as they arrive.

Right now `prepareExoPlayer` releases the player and builds a fresh `ExoPlayer` on every station change. The mute that applies during a Cast session is set on the old instance, so the new one comes up at full volume. I'll fix this at build time: if `castHelper.castSession` is connected, the new player starts at volume 0. Any later switch reuses the same path, so it stays muted. Restoring volume to 1 when the session ends is handled on the session-listener side, and the test should check that too.

`resume` and `pause` only set `playWhenReady` on the local player. I'll have them also call `play()`/`pause()` on the session's `remoteMediaClient` when a session is connected, so the mini player controls both. I'm keeping this in the service rather than a UI handler so that notification, widget and media-button paths behave the same. The loaded flag in `updateCastSession` is also wrong for Next. Right after preparing, the local state is usually `STATE_BUFFERING`, not `STATE_PLAYING`, so the receiver gets the station but doesn't start it. I'll treat buffering the same as playing.

Re-selecting the device fails because `CastHelper.loadStation` returns early when the id matches the last loaded station, and that memory outlives the session. In that helper, the early return should apply only while this session's receiver reports the same `entity`, so a fresh receiver gets the load. A repeat call with a different play flag is still not sent, which is acceptable because play/pause now go through `resume`/`pause`.

For the widget, the metadata callback updates the notification but not the widget. I'll add `updateWidget()` there. The stray, oddly indented `updateWidget()` in the favourite toggle should go. Before removing it, I need to check that toggling a favourite still refreshes the widget by another route.

The test should cover the full sequence. Start a session and confirm the local volume is 0. Press Next and confirm the receiver's entity matches the new station with the local player still muted. Press play/pause and confirm both are paused. End the session and confirm volume 1. Start a new session and confirm it loads the station again, muted.